The forgot-password test for the login screen only proves that the "forgot password" link opens the reset screen. After it types an account and taps send, it just prints whatever codes the stub server holds, with debug logging switched on, and asserts nothing. So the test would pass whether the app wrongly sends a code to a plain account name or fails to send one to a phone number. The test should check real behaviour: a plain account name like "citizen01" is refused with the proper message and gets no code, and a phone number gets exactly one six-digit code.

Right now the test builds AccountLoginActivity, clicks tv_subtitle, and checks that the next started activity is ForgetPasswordActivity. That part is sound. Then it redirects ShadowLog to System.out, installs an RxJava error handler that prints stack traces, enters "citizen01", clicks sendCodeButton, and spins the main looper 100 times with 30 ms sleeps. After that it fetches /_stub/codes/citizen01 from the CityServerRule server and prints the body with a "DBG" prefix. Those are leftover debugging aids, and the test makes no claim about what the reset screen should do.

The wanted behaviour has two sides. A bare account name should not trigger an SMS, and the user should be told why. A phone number should get a code. I'll rename the test to plainAccountNameIsRefusedAndPhoneGetsCode so the name says this. For the refusal I check two things. The stub's code list for "citizen01" must be "[]". The latest dialog from ShadowDialog.getLatestDialog() must show R.string.invalid_store in its message_title2 TextView. Checking the dialog text as well as the empty list matters, because an empty list alone would also pass if the click did nothing at all. After that I enter "0912345678", send again, and require the codes body to match a JSON array holding one six-digit string. Matching one element also catches a double send.

The looper-pumping and fetch run twice now, so I'll move them into a small helper, codesFor(recipient), that pumps, reads the stub endpoint and returns the body. The pumping stays a fixed loop, not a wait on some condition. For the refusal case there is nothing positive to wait for, so a bounded drain is the simplest thing that works for both calls. I'll drop the ShadowLog and RxJavaPlugins lines. The error handler in particular could swallow failures that should surface.

Separately, the reset screen's Kotlin code is switching its TextViewTextChangeEvent import from a local textchange package to rxbinding4. The test doesn't touch that directly, but it depends on the screen still reacting to the id input's text. One thing still needs a look: the test assumes the stub records codes by recipient and returns exactly "[]" when there are none, and that the refusal dialog really uses message_title2.